Toggling a student's attendance in the chapter question attendance dialog crashes the app when that student has no entry in the per-student overall stats map. The toggle should still update the counters it can, without crashing, so teachers can keep marking attendance.

When attendance flips, the view model adjusts the present and absent observables and the overallStat counters. It then dereferences studentOverallMap[studentId] with the not-null assertion to move one count between absentCnt and presentCnt. If the map has no entry for that studentId, probably because the student's overall record was never loaded or was built from a different list, the assertion throws a NullPointerException and the app crashes. Both branches, present-to-absent and absent-to-present, have the same problem.

I'll use a safe call with run on the map entry in both branches, so the per-student counters change only when an entry exists. The visible counts and overallStat still update as they do now. I won't insert a fresh zeroed entry, because decrementing one would give negative counts. A test should toggle a student who is missing from the map and expect no exception, with overall counts updated. It should also confirm that a student who is present in the map still gets both adjustments.